The TimerFragment method that gates starting the timer is named needsPermissionDialog, yet it returns true when the timer may run. Callers read backwards, which invites inverted checks. Rename it so the name matches what it returns, with behavior unchanged.

Today TimerFragment.needsPermissionDialog returns true when the timer is free to start. That happens before Marshmallow, once permissionFlowStarted is set, or, as its comment says, when both permissions are granted. SwitchObserver starts the service on true and otherwise lets the dialog show. The start/pause tutorial bails out on true as well. So in ShowStartPauseTutorial the condition reads as "skip when a dialog is needed", which is the opposite of what it does. That skip really happens when the timer can already start. I could invert the return value and negate every caller, but that touches logic in several places and risks a slip. Renaming to canStartTimer keeps every boolean as it is and makes the name match the existing comment.

All call sites have to be updated: the tutorial check, the SwitchObserver branch, and the comment in showPermissionDialog that names the method. Other callers probably exist and still need a search. A test should confirm that the tutorial and the service start behave exactly as before in both the granted and the not-granted states.